The program tests cannot yet cover the jobs that matter most: saving a session through the SAVE button on its own tab when several sessions are open, and picking a file in the program's native file dialog (for example, attaching a backing data file to a quotation). Saving is checked by polling the stored data afterwards, and several test classes carry identical copies of a helper that unwraps a service call's body. The tests should save through the right tab, know for sure that the save finished, drive the file dialog where the machine allows it, and share the common helpers.

The shared base class for the program tests, ProgramTest, extends FxRobot. It already offers lookup-based waits through await and a showing(Node) check that walks up the parents. It has nothing that saves a particular session, nothing that deals with a native file chooser, and nothing that unwraps a retrofit Call. WorkflowJobsTest and ContractJobsTest each declare a private static body(Call) with the same try/catch around execute().body(), and BrokerJobsTest wraps its service calls in the same try/catch by hand. Its edit tests call a no-argument save() and then await until the stored instance reflects the edit. That shows the tests do not know when the save has finished.

For saving, I want a save(module) that works from the module's selected session and not from whatever SAVE button happens to be on screen. The sales test is about to open two quotations in tabs of their own. So the button has to be found inside the .session-strip-cell whose item is that very session, by identity, and then .save-button among the showing nodes. I first await until it is present, because it only appears once the session is dirty. I then fire a primary MOUSE_CLICKED event at the button inside interact, not a robot click. That keeps the click on the button I resolved instead of on whatever sits at some screen coordinate, and I suspect the strip cell's buttons do not respond well to pointer moves. After that I await !session.isDirty() && !session.isSaving(). When save returns, the store is settled, and the callers can use plain assertEquals in place of their own polling. The session type has to be fully qualified, because uk.co.pelmedor.crm.session.management.model.Session is already imported in this file.

The file dialog is the harder part. A native chooser is not part of the JavaFX scene graph, so TestFX cannot see it. Opening it also blocks the FX thread until it closes. So the test hands openDialog to Platform.runLater and drives the dialog from outside with xdotool. It waits for a window with the given title, gives it focus, presses ctrl+l to get a location field, types the path with a small delay between keys, and presses Return. The short sleeps between steps give the dialog time to react. Where xdotool is missing, an assumeTrue on xdotool version skips the test rather than failing it. Each xdotool call inherits IO and has a 30-second cap. If the process hangs, it is destroyed and the call counts as failed. An IOException or InterruptedException also just yields false. Only the version check acts on the result, so a failed later step shows up as the test's own wait timing out, not as an error from the helper.

The body helper moves into the base class as a protected static. Once it is there, the private static copies in WorkflowJobsTest and ContractJobsTest would hide a protected static with weaker access, which does not compile. So those copies have to become protected too, or be deleted.

Other things have to change with it. BrokerJobsTest's openInstance should return the module so its tests can call save(module). Its try/catch blocks collapse onto body. Its UncheckedIOException import goes, and the same holds in SalesJobsTest. SalesJobsTest switches to two open quotations and saves the second through its tab. It probably also uses chooseFile for the backing data file, with a @TempDir for the file to attach.

The tests should pin down a few things. Two sessions open at once give two strip cells with items. Saving the second quotation changes the stored copy of that one. After save returns, the stored broker instance already has the new contract reference or the extra product contract, without any further waiting. The file-attaching test should run where xdotool exists and show as skipped, not failed, where it does not.